Several failure paths in the info screens have no test coverage. If an SOS text cannot be sent, the user should be told. When the SOS screen closes, it should stop listening for location and stop its repeating ad rotation. An empty reply from the news or contacts server should not wipe the news and contacts already stored on the phone. Tapping the ad banner after the ad list has shrunk should open nothing and should not crash. I want tests that pin each of these down, so a regression in these paths shows up.

The existing SOS test already checks that with no network nothing is sent. It does not check what the user sees. I want it to assert that the latest toast reads "Message could not be sent !", because a silent failure in an emergency flow is the worst outcome. For the case where the network is present, I also need a contact whose number is blank. I store an `SmsDTO` with complaint type "SOS " and an empty mobile number through `UmcContactService.AddSmsContact`. Then I expect `send` to yield only one text, probably the one valid contact from `knownPhone`, and the same failure toast for the blank one.

To test the teardown, `Device.open` is not enough, because I need control of the lifecycle. So I build the activity with `Robolectric.buildActivity(SendSms.class).setup()` and keep the `ActivityController`. After `pause().stop().destroy()`, the shadow `LocationManager` should report no update listeners. A screen that keeps GPS registered after it closes drains the battery and leaks the activity.

The ad rotation lives on the activity's `handler` and uses message `0`. It is trickier to test, because a pending message may already be queued at destroy time. I clear message `0` myself, wait a little over five seconds, and then assert that `hasMessages(0)` is false. This checks that nothing still running re-posts the message after destroy. The five-and-a-half-second wait is my guess at staying past the rotation period. It makes the test slower, and I should confirm it really exceeds the interval the screen uses.

For the empty-reply case I don't want to touch the shared fake server that `Device.server()` provides. Instead I start a throwaway `com.sun.net.httpserver.HttpServer` on loopback at an ephemeral port. It answers every path with a 200 and no body. I point the `http.proxyPort` system property at it. This probably works because the app's requests already go through a proxy set that way, and I should check that. The finally block must stop the gateway and restore `http.proxyPort` to `Device.server().port()`. Otherwise every later test in the class would talk to a dead port.

Before that window, I first populate the stores while the real server is active. I open `RailwayMainActivity` and a "Useful Tips" `NewsActivity`. Then I reopen the news screen against the empty gateway and expect its list still to hold 3 items. On `RailwayContactActivity` I run `DownLoadContact` with "yes" and then `CheckLastUpdate`, idling after each. Afterwards `ListContact("1")` should still return 3 rows. If an empty body were parsed as "no records" and the stored data were cleared, the user would lose offline contacts.

Finally, the ad banner test already checks that a click opens the railway site. I extend it: I remove entry 1 from `Stratscreen.addList` and click again. I expect no started activity. This pins down that the click handler does not index past the end of a list that shrank after the banner was set up, probably a guard on the current index. Since `addList` is static, I should check whether later tests rely on its contents and reset it if so.